When a restore finishes with errors, the completion message only carries counts, log paths and whether the run was aborted. Listeners cannot tell whether the restore actually failed outright, why it failed, or which user started it. The synchronization completion messages have the same gap. We want a restore-with-errors message to expose the failure flag, the failure reason and the initiating user, so that UI and logging can report outcomes per user.

Right now RestoreCompletedWithErrorsMessage extends CompletedMessage. It packs its values into an Object[]: completed time, files selected, files copied, bytes copied, error count, verbose and summary log paths, and the abort flag, at indices 0 to 7. Only {0} to {4} are used by the format text. The getters cast args by position, so any new data has to go after index 7. Otherwise the text placeholders and the existing getters shift.

I'll append failed, an OperationFailureReason and the initiating User at indices 8, 9 and 10, and add matching getters. I'll also switch the array to Serializable[]. These messages probably travel over RMI, so every element, including the reason and User, should be Serializable; that is worth checking. The class will extend CompletedWithErrorsMessage, a shared parent for the error variants, so restore and synchronization can be handled the same way. The sync message needs the same three fields at 10 to 12. The success messages only gain the user.

The constructor signature changes, so every caller has to supply the new arguments. Those call sites still need a look. A null reason or user will work, since the getters just cast.

A test should build the message and check that each getter, old and new, returns what was passed in. It should also check that the formatted text still reads the same as before.